In the editor mode of the Markush view, a member added to an R-group through the fragment list's right-click popup does not show up in the Fragments tab straight away. The tab keeps showing the old member list until something else makes it refresh. Editing a member through the tree itself already refreshes the views, so popup edits behave differently from the tree's own edits. The Fragments tab should show the new member as soon as the popup edit is confirmed. A GUI regression test should cover this alongside the existing editor-window test.

The views that show an R-group's members, including the Fragments tab and the preview panel, take their data from the molecule tree's selection. When the tree's own edit path changes a molecule, the selection listeners get notified and each view re-reads the edited molecule. The popup-driven edit in `EditableMoleculeTree` updates the markush molecule, but at the end of that branch it does not fire a selection event. The data changes while the selection stays the same, so nothing tells the Fragments pane that it is out of date.

The fix I want is in that method. After the popup edit completes, I take the lead selection path from the selection model and call `fireValueChanged` with a `TreeSelectionEvent` built from the current selection path and the lead path. That is the same signal the tree's own edit sends, so every listener refreshes through its existing code path. The other option would be to make the popup reach into `RGroupViewPane` and the preview and refresh them directly. That would tie the fragment list to particular views and would need updating each time a view is added. Re-sending the selection event keeps the views decoupled.

On edge cases: the event passes `true` as the "new" flag for the current selection path, and uses the lead path as both old and new lead. If nothing is selected, both paths are probably null. I should check that the listeners cope with a null path instead of assuming it is harmless. Firing it more than once per edit should only cost an extra re-read.

For the test, the current `editAndAddMembersThroughTheEditorWindow` builds the frame inline and keeps the component in an `ec[0]` array. It also finds the R1 fragment list with an inline loop. A second test needs both, so I move them into static helpers: `showEditor()`, which keeps the headless `Assume` and returns the `EditorComponent`, and `r1List(ec)`, which keeps the same loop that picks the last list whose `getrGroupId()` is 1. The existing test then uses these helpers and reads the preview panel from `ec` directly. Its behaviour should not change.

The new test, `fragmentsTabFollowsAPopupEdit`, selects row 1 of the tree and finds the first `RGroupViewPane`. It asserts that the first R view holds 3 fragments, which is the starting count in the markush file. Then, on the EDT, it opens a `FragmentPopUp` on the R1 list with a right-click `MouseEvent`, clicks `addFragment`, adds a fluorine atom to the `EditorFrame` molecule and presses its confirm button. Afterwards the same pane must report 4 fragments. The test reads the pane it already holds rather than looking it up again, so it pins down that the existing view refreshes, not just that a new view is correct. That needs `RGroupViewPane` imported into the test.

Two points still need a look. `onEdt` has to be synchronous, or the assertion could run before the refresh happens. Also, the popup's `addFragment` and the frame's `button` must be reachable from this test's package, which I should confirm.